Master Sword beams should hit undead mobs harder. A beam currently seems to deal only its flat 5 damage whatever it hits, so a wither or similar mob takes no more than a player does. Undead should take 2 extra from a beam, 7 in total, and the full amount must actually land. A single beam hit should take exactly that much off an undead mob's health. A related issue applies to arrows: the bonus special arrows get against bosses and golems should also land in full.

A sword beam travels forward, cuts blocks such as cobweb, and takes 5 off a player standing in its path. The existing test pins this with the target ending at 15 health and no beams left afterwards. Nothing in the beam's damage appears to depend on what it hits, so an undead mob gets the same 5. I want undead recognised through the UNDEAD entity tag by type id, not by a hard-coded class check, so that any mob in that tag qualifies.

The main risk is how the bonus is delivered. If the extra 2 goes out as a second hurt call after the beam's own hit, invulnerability frames will probably swallow it and the mob will lose only 5. So the bonus should be folded into one damage amount, or applied so that it cannot be cancelled by the first hit. The arrow bonuses against bosses and golems have the same problem and should be handled the same way.

The test creates a wither type with id "wither" and registers it in the Forge entity-type registry so the tag lookup resolves. It places the wither without gravity at z 3.5, in the beam's path between the player and the existing target at 6.5. The player is given the Master Sword and swings, and the level ticks 10 times. The test then checks that the wither's health is its maximum minus exactly 7. That exact figure covers two failures at once: a missing bonus would leave it at 5 off, and a doubled hit would take off more.